The class that copies the user's selected URIs into the current directory is called `FileImportTask2`. The name is vague, and the trailing "2" says nothing about its role. It should carry a descriptive name so that readers of `FilesActivity` and the copy code can tell what it does at a glance. Behaviour must not change.

In `FilesActivity`, the upload path works out `resumable` and builds the title from the string `R.string.uploading`. It then creates a `FileImportTask2` and fills in `startIndex` (the skipped count), `uris` and `activity`. The class itself implements `FileCopyStep`, and its own comment says it copies all selected URIs to a directory. The name doesn't match that job, and the numeric suffix hints at an older sibling that probably no longer matters. I'm renaming it to `DocumentUploader`, which fits the "uploading" wording the activity already uses, and moving the file to match. The class keeps its fields (`names`, `uris`, `startIndex`) and still implements `FileCopyStep`.

This is a pure rename, so what needs care is the references. Here that means the import in `FilesActivity` and the single place the activity creates the object. Any other users of `FileImportTask2` in the project still need a search and update. A successful compile is the main check. The upload flow should still set the same fields and run exactly as before.